The face-info model's rectangle fields are now capitalised (Height, Width, X, Y), so code that still reads the lowercase height, width, x and y no longer compiles. The face payload built when changing a face in a video needs to follow suit so the box still reaches the request.

In VideoChangeFaceHelper, when a local media item has a selected face in its detect response, I log the face and build a small JSONObject with four entries taken from face.height, face.width, face.x and face.y. That object is then attached to the item object under its own key. The face-info type probably now exposes these values as Height, Width, X and Y, perhaps to match the field names in the detect response. So the lowercase accessors are what break. DualFaceMakingVM builds its faceRect map from the same four fields and is moving to the capitalised names too.

The fix is to rename the four reads and leave everything else as it is: the keys, the order, the null-safe let on selectFaceInfo, and where faceObj is put. I don't want to add lowercase aliases to the model, because two names for one value would drift apart. Any other readers of these fields across the project still need a look. A test should build a detect response with a known face and check that the serialized item carries the same height, width, x and y values as before.